Code that reads or writes global preferences reaches them through two near-duplicate accessors on SharedPrefsHolder, getGlobalSharedPrefs() and getGlobalSharedPrefs2(). Call sites pick one or the other with no clear rule, so the same store appears under two names. In AdPlacementManager this covers the persistent video ad overrides, the frequency cap and the "last seen" timestamp. I want every caller to use one Kotlin-style property for the global preferences. The same keys must be read and written exactly as today, so ad pacing and the debug overrides keep working.

In AdPlacementManager, each preference touch calls SharedPrefsHolder.getGlobalSharedPrefs2(). That includes isDfpPersistentVideoAdEnabled, isPersistentVideoAdEnabled, markPersistentVideoAdSeen and clearPersistentVideoAdSeen in the companion object, and checkPersistentVideoDue. Other files go through getGlobalSharedPrefs() for what looks like the same store, for example the rearrange hint, first-launch flags, the engagement launch set and the locale override. Having two getters invites drift. Someone might assume they differ, or one might later be changed to return a different instance, splitting writes from reads. Here, markPersistentVideoAdSeen writes "last_persistent_video_ad_seen" and checkPersistentVideoDue reads it back, so both must hit the same backing store.

I'm switching everything to the property SharedPrefsHolder.globalSharedPrefs. From Kotlin this reads naturally. If it is a plain property on the holder, Java callers probably still see it as getGlobalSharedPrefs(), so I need to check the Java call sites. I'll rewrite each call site to the property instead of keeping the old methods around as aliases, so there is one name. The prefs object is used in two ways that must keep working. AdPlacementManager calls getString, getLong and edit() on it. SimilarArticlesLoader and FcmManager call boolean(...) delegates on it. So the property's type has to expose both the SharedPreferences-style API and those delegate extensions. I still need to confirm that whatever getGlobalSharedPrefs2() returned supports boolean() on the new type.

The logic around each call stays untouched. That covers the override parsing with "0" and "-1" defaults, the fallback to Config's showPersistentVideoTimeoutSeconds, and the frequencyCap * 1000 comparison. A test should show that markPersistentVideoAdSeen makes checkPersistentVideoDue's recency check fail within the cap, and that clearPersistentVideoAdSeen lets it pass again. A second test should set the override keys through globalSharedPrefs and confirm both enable functions read them. Finally, I need to grep for any remaining callers of either old accessor.